In ImageItem's invoke, the picked image is stored in a local named `it`, which reads like a lambda's implicit parameter and is easy to confuse with a real one. I want a clearer name so the selection-border check and the pick callback are easier to follow, with no change in behaviour.

Right now invoke reads `items[i]` into a local called `it`. It passes that to Thumb as `img`, compares `it.file == img.file` to decide whether to draw the accent border, and calls `vm.pick(it)` from the onClick lambda. Inside that lambda, `it` looks like the lambda's own implicit parameter. It isn't one, because onClick takes no argument, so it captures the outer local. The code works, but a reader has to stop and check that. The border check is also easy to misread, since `it.file == img.file` sits right next to the class property `img`.

I'll rename the local to `image` and update its three uses. I'm not picking `img`, because that would shadow the property used in the comparison. The index bounds and the file-based match stay as they are. Nothing else in this function depends on the name. A test only needs to confirm that the thumb whose file matches `img.file` still gets the border and that clicking it picks that same image.